On the first launch of the jump game, the pre-game popup shows and the game returns before the screen scale factor is worked out, so anything built on that path is sized with no valid scale. Separately, the player's distance from the current ring's centre is measured from the player's parent instead of the player, so landing and scoring checks use the wrong position. Both should use the correct values from the very first frame.

In startGame, sf is computed from getRatioWidth() times kJMP_ScreenRatio over IPHONE_HEIGHT, but only after the showPreGamePopup branch, which returns early the first time. Anything that runs on that early path and reads sf, probably including the first creation of the texture manager, gets a stale or default value. Textures sized then would likely stay wrong after that. sf depends only on the screen width, not on game state, so I am moving the assignment to the top of startGame, before the popup check. It still runs before loadParticle, setupTouchInterface and the first round. Running it again on later calls is harmless because the value is the same each time. I will update the comment to name the texture manager as a reason for the ordering.

distanceFromCenter builds its point from player.getParent()'s x, y, width and height. That measures the group holding the player, not the player. I am switching it to the player's own getX, getWidth, getY and getHeight, still centred by adding half the size. The ring's getX and getY stay as the comparison point. I still need to check that the player and the ring share the same coordinate space. A test should confirm that sf is non-zero when the popup path returns, and that the distance is near zero when the player sits centred on the ring.